The player-event handling in VideoPlayLog switches on raw numbers like 2, 3, 6 and 9 for the player state. Only a comment explains what they mean, so the code is hard to read and can quietly drift from the player library's own definitions. The branches should refer to the library's named player states so that reviewers can see which state each branch handles. Logging behaviour must stay the same.

Right now VideoPlayLog switches on event.getParam3() with the literals 2, 3, 6 and 9. A comment explains that 2 opens a buffering interval, 3 closes it and feeds speed and bitrate samples, 6 marks the play finished, and 9 records an error. The player library already defines these states in BesTVPlayerStatus, and VideoPlayer is moving to those names for the same param3 codes. I'll import BesTVPlayerStatus and use BESTV_PLAYER_BUFFERING, BESTV_PLAYER_PLAYING, BESTV_PLAYER_END and BESTV_PLAYER_ERROR. Mapping to the library's names is better than local constants in this class, because the two listeners then share one source of truth.

The risk is a mismatch. Each constant has to equal the literal it replaces, or a branch will silently stop firing. I'll check in BesTVPlayerStatus that BUFFERING is 2, PLAYING is 3, END is 6 and ERROR is 9. They also have to be compile-time constants, or the switch won't compile. The branch bodies stay as they are: startBuffer, the buffer-type reset and setPlayInfo, PLAYFINISH, and the error code from getParam5. The comment above the switch still names codes by number, so it may need updating. A test should feed events with param3 set to 2, 3, 6 and 9 and confirm that each one reaches the same handling as before.